Several region types have unclear, hard-to-read names: Gebue4ude, Gebue4udetyp, Gebue4udekonto, Beschue4ftigte and Grundstufcck. Nearly everything around them is written with proper German umlauts, such as getBenötigteBauern, Einfärben, abreißen and getGrundstückswert. These types should be named Gebäude, Gebäudetyp, Gebäudekonto, Beschäftigte and Grundstück. The building view, the city and the tests should refer to them by those names. Behaviour must not change. The aim is only that the code is readable and consistent, and that people can search for these types by the words they would naturally type.

Today the building view declares its state with these odd names. selektiert is a Gebue4ude, typ is a Gebue4udetyp, and selektierteParzelle is a Grundstufcck. The staff panel reads a Beschue4ftigte from getPersonal, the accounts panel reads a Gebue4udekonto from getKonto, and the demolish loop walks S.getPlan() as Grundstufcck rows. The private Auswahl method also returns a Grundstufcck. The types themselves sit in the region package. Gebue4ude, for example, holds a Gebue4udetyp, a Gebue4udekonto and a Beschue4ftigte. The methods on these types already use umlauts (getLöhne, getBenötigteMeister), so the type names are the odd ones out.

What I need is a pure rename. I move each type to its umlaut name and update every reference. This file is one consumer. Stadt is another: its Plan is a 65 by 129 array of Grundstufcck filled in the constructor, and it also uses a Stue4dtischesProdukt vector. The view test declares Grundstufcck and Gebue4ude locals. I could add thin aliases or subclasses under the new names and keep the old ones. That would leave two names for each concept, and Java has no type aliases, so I rename the classes outright. The building view class keeps its name Gebue4udeansicht, and its test keeps Gebue4udeansichtTest. I am deliberately not limiting this step to the region types that the view imports plus the matching references in Stadt.

Gebäude, Gebäudetyp and Stadt are Serializable and have serialVersionUID 1L. Java serialization records the class name, so saved games written with the old names probably will not load after the rename. I need to check whether any persisted state matters here. Non-ASCII identifiers also depend on the build reading sources as UTF-8. The existing umlaut method names suggest that is already the case, but I want to confirm the compiler encoding is set explicitly. On case-insensitive or normalising file systems, renaming files with ä and ü is usually fine, but I will check that the moved files really carry the new names.

Beyond this file, Gebäudetypen is imported by Stadt under its new name, so that type and its callers move too. Other places that use Gebue4ude, Beschue4ftigte or Grundstufcck still need a full project search, including AuktionsService, which returns buildings through getGebäude. Javadoc that mentions the old names, such as "Building of a Gebue4udetyp", should be updated so the docs match.

Since behaviour stays the same, the existing view tests are the right guard. EinunbebautesGrundstückwirdgekauft checks that the parcel at 6,7 belongs to owner 3 and can be bought. EinGebäudewirdversteigertundabgerissen checks that the building at 6,8 appears in the city's auction list after the versteigern click. It then checks that no plan cell still points to it after abreißen. Both should compile against the new names and pass unchanged. That shows the Auswahl hit test, the auction and the demolish loop still see the same objects.